In FileChooserChromeClient.onJsAlert, the local holding the return value is named iResult, which says nothing about what it means. The name should state that the alert has been handled, so readers need not work out what the true return signals to the WebView.

Right now onJsAlert builds an AlertDialog with the notice title, the message and a close button wired to DownloadCancelListener. It makes the dialog non-cancelable, calls result.cancel(), and returns a boolean local called iResult that it sets to true. The comment already explains that true tells the WebView the alert is handled, so it shows no dialog of its own. The variable name adds nothing to that. I'll rename it to handled so the name and the comment agree.

This is only a rename. The dialog setup, the result.cancel() call and the true return value all stay as they are. I could return true directly, but keeping a named local next to the comment is clearer and keeps the edit small. The same kind of renaming is happening in sibling classes such as InnerChromeClient, ExitConfirmListener and IconClickListener, so this fits that pass. No test should change behaviour; an existing check that onJsAlert returns true and cancels the result would still pass.